When results from several providers are merged, duplicates sometimes survive. A resource that shares an id with another but lacks a path, or two unnamed resources under the same path with different ids, both stay in the result. Resources that count as equal should be merged into one.

The resource wrapper's equals treats two resources as the same if their ids match, or if their path and display name match. hashCode does not agree with it. It hashes on the id, except for non-folder resources that have a path and a non-empty display name, which hash on the display name. So two equal resources can land in different hash buckets, and the set never calls equals on them. One case is a pathless "a1" named "Editor" against what is probably an "a1" app with a path. Another is "u1" and "u2" under "Tools" with no name. No choice of field fixes this, because equality can hold through either the id or the path-and-name pair.

I'll return a constant 0 from hashCode. The set then decides by equals alone, and for these small result sets the lost hashing speed matters little. The existing check that a resource without an id throws needs a look, since it should not have depended on the old hashing. My test feeds two providers carrying the "u1"/"u2" pair and the app/pathless "a1" pair. It expects exactly the unnamed resource and the app, in that order.